The tests in this file (and the other screen tests) cast each screen component to ViewComponent before they can call 取视图() on it. Examples are 窗口.图片列表框1 on the 最新电影 screen and the players and buttons on other screens. The casts make every test line noisy. They also hide a wrong component type until the test runs and fails with a class-cast error. The tests should reach a component's view directly, and a mismatch should show up at compile time.

In this test class, the long-press test, the scroll-to-bottom test and the page-not-yet-arrived test all need the GridView behind 窗口.图片列表框1. Each one gets it through `((ViewComponent) 窗口.图片列表框1).取视图()`, which is the only reason the file imports ViewComponent. The cast is needed because the field's declared type evidently does not expose 取视图(). The same pattern appears in the other screen tests with players, carousel frames, edit boxes and buttons. The 注册 test even casts just to call 可视().

The real fix is in how the screen classes declare their component fields. That work still needs a look to confirm the field types now resolve to something assignable to ViewComponent. Once they do, the tests can call 取视图() straight on the field and drop the import. I could instead keep a shared helper that takes Object and casts inside it. But that only moves the runtime cast somewhere else, and that is exactly the problem. So the helpers in the 介绍 and 收藏 tests should take a ViewComponent parameter rather than Object. Then passing a non-view component fails to compile.

The cast to GridView stays, because 取视图() still hands back a plain view. In this file the cast changes nothing about behaviour. The tests should keep pinning down the same things as before:
- The long-press dialog appears.
- Scrolling to the bottom grows the list from 15 to 16 items.
- The new item's title is 乡村医师, with its detail address.
- Scrolling again before the page arrives fetches only one page.

If the whole test tree compiles without any ViewComponent casts, that is the check that the component types are right.